Cursor pagination over books breaks in two cases. When the sort field is missing on some documents, such as a book with no year, following the endCursor skips those books or fails to move past them. When the sort key is a nested property such as "author.name", the cursor's value cannot be read at all. Paging should walk every book exactly once in both directions. Books with a missing value should sort below all others, an empty title should sort as the lowest title, and nested sort keys should page just like top-level ones.

When building the next page's predicate, `invokeBinding` in `CursorPredicateFactory` checks whether the cursor value is null. If it is, it emits `expression.isNull()` whatever the operator. So with a strict LT or GT, paging past a book with no year keeps matching only null-valued books, and the walk either repeats a page or never reaches the rest. A non-null cursor compared with LT also leaves out every document whose field is missing. I want nulls to rank below everything. With a null cursor, LT yields no constraint, GT becomes `isNotNull()`, and any other operator stays `isNull()`. With a non-null cursor, LT becomes `isNull()` or the comparison. I prefer fixing the predicate to skipping nulls or defaulting them, because the chosen order must match how the store sorts missing values, and the tests should check that.

The nested case fails because the cursor value is looked up with `propertyPath.getSegment()` against the domain type. For "author.name" that asks `Book` for a property called `author`, not `name`. I will take the leaf property's segment and its owning type for the descriptor. Reading the value along the full path probably needs `BeanWrapperImpl`, and `reifyPath` gets an extra argument that still needs a look at its other callers.

In the tests I am pulling the paging loop into a helper and capping it at a fixed number of extra pages. Without the cap, a page that repeats would hang the suite instead of failing it. The new tests save a book with an empty title and no year, plus one with a title and no year. They check the year order forward with page size 2 and reversed with size 1, and the reversed title order, where "" must come first. They also check paging by "author.name".